The type-descriptor base class cannot act as a full descriptor for model objects. Generated and hand-written descriptors need to read, write, silently update and listen to object, enum, string, double and boolean properties on a `ModelObject`, using an integer key. They also need to report their parameters, object class, abstractness and schema, and to link to a parent type. None of this exists on the base class today, so subclasses have nothing to override and dependent code does not compile. I want a base class where any key a subclass does not handle fails loudly, and the rest has harmless defaults.

`ChildTypeInfo<T>` implements `Device`, `DescriptorInfo` and `AvailIdSet`. Its per-key hooks, such as `clearEventNotification(T, int, ValueListener)`, simply `throw unknownSetting(key)`. That is the established pattern: the base class knows no keys, and a subclass handles the keys it declares. What it lacks is typed property access for model objects, plus the descriptor metadata that parameters and schemas expect.

There are two reasons for the gap. First, `ModelObject` is currently a class extending `BorderStyle`, while `BorderStyle` extends `Binding`. That tangle means nothing can reasonably take a `ModelObject` as a generic node. I am turning `ModelObject` into an interface that extends `Device`, and making `BorderStyle` implement it. Second, `DoubleParameter` is becoming a `FeatureDescriptor` whose constructors take a `ChildTypeInfo` owner. That owner needs a hook to collect parameters into a list.

For each value kind (`Binding` objects, `EnumValue`, `String`, `double`, `boolean`) I am adding the same six operations on the base class: get, set, update, a protected field setter, and add/remove listener. Each takes a `ModelObject` node and an `int` key, and each throws `unknownSetting(key)` by default.

I considered two other designs. Making these methods abstract would force every descriptor to implement thirty stubs for kinds it never uses. Typing them on `T`, like `clearEventNotification`, would tie the accessors to the descriptor's generic parameter. I judge that wrong here, because callers probably reach descriptors for heterogeneous nodes through the `ModelObject` interface. Keeping the throwing default matches the existing hooks. Throwing matters most for `getDouble` and `getBoolean`: returning 0 or false would quietly hide a misrouted key. For object properties I am leaving the listener hooks protected, while the other kinds stay public. I still need to confirm that no outside caller needs them.

Then come the metadata defaults. `collectParameters` does nothing, and `addParameter` appends a `FeatureDescriptor` to a raw `List`, which needs `@SuppressWarnings("unchecked")`. `finishSetup` is a no-op. `getObjectClass` and `createObject` return null, and `isAbstract` returns true. This is deliberate: a descriptor that declares nothing should not claim it can instantiate anything. `getSchema` returns null until a concrete descriptor supplies one. I also need new `Schema` and `SchemaTypes` interfaces for it to return, with `getTypes()` and `getBaseType()` respectively. `setParent` just delegates to `setBaseType`. I should verify that `setBaseType` exists and accepts a raw `ChildTypeInfo`. I also need imports for `EnumValue` and `ModelObject`.

Other code has to change alongside this. `DoubleParameter` gets its fields and two constructors: one with a default value and object bounds, and one with double bounds wrapped as `Double`. `BorderStyle` imports and implements `ModelObject`. Any class that used `ModelObject` as a concrete class, or as a `BorderStyle`, probably breaks and needs a look.

Tests should pin down a few things:
- Every new accessor on a bare descriptor throws for any key.
- A subclass overriding one getter answers for its key and still throws for others.
- `addParameter` appends the exact descriptor it is given.
- `collectParameters` leaves the list untouched by default.
- `isAbstract` is true, and `getObjectClass`, `createObject` and `getSchema` return null.
- `setParent` produces the same base type as calling `setBaseType` directly.